The parameter names across the host activity view contract and related listener interfaces are meaningless placeholders such as str, str2, z, d and i. Give them names that say what each argument carries, so implementers and callers can read the contracts without tracing call sites. Behaviour must stay the same.

In ChannelFragment, getLocalized takes a parameter called url. What it actually receives is a " / " separated path, such as a breadcrumb of menu segments. When the current locale lays out right-to-left, the method splits the string on " / ", reverses the segments and joins them back. Otherwise it returns the input unchanged, and when there is no context it returns the input as is. The name url is misleading, and the interface declares the argument as str, which is no better. I'm renaming both to path so the implementation matches the contract. The logic stays the same, and a null path still yields null.

The same cleanup applies elsewhere in UjetActivityView (openScreen, showText, showList, isWithinLimit, setProgress, setVisibility) and in TimestampedListener.onEvent. setVisibility being named waitingTime looks odd, so its callers probably deserve a second look. Renaming parameters does not break Kotlin overrides, but any Kotlin named-argument call sites of these methods need checking. A test should show that RTL reversal still produces "C / B / A" for "A / B / C", and that LTR and null inputs pass through unchanged.